The unknown-account login test in StewardLoginActivityTest is flaky. It can fail with a null pointer while waiting for the "账号不存在" message, because a dialog with no message view shows first. The test should wait calmly until the real error text appears.

Right now the test logs in as "nobody" and polls `await` for up to 10000 ms. On each poll it reads `LoginScreens.dialogText(R.id.tv_content).getText()`. After the login is submitted, the latest dialog is probably the progress dialog, and that dialog has no `tv_content` view. So `dialogText` returns null and the lambda throws before the server answer has a chance to arrive. The earlier wrong-password check reads the text directly, and it probably gets away with that only because of when it runs. That check still needs a look, but I'm leaving it alone for now.

The fix is to make the polled condition null-tolerant. If there is no message view yet, the check counts as "not yet" and `await` keeps polling. I'll add a comment explaining that the progress dialog is the cause. Changing `dialogText` itself could hide real failures in other tests, so the null check stays in this test. The assertions afterwards stay as they are: no activity gets started, and `sessionId` stays empty.